When the backup coroutine in the backup/restore screen is cancelled, for example because the user leaves the screen or the fragment detaches mid-backup, the app can crash or show a spurious backup error. Cancellation should end quietly, and the loading view should still be cleared when possible.

In BackupRestoreActionHandler the backup work runs inside a launched coroutine, and its catch block catches every Exception. It casts fragment.activity hard to MainActivity to call removeLoadingView, resets fragment.backupInProgress, and then calls BackupAndRestoreFragment.showBackupError. A CancellationException is an Exception, so cancellation is treated as a failure. By the time cancellation happens the fragment is probably detached, activity is null, and the hard cast throws. Even when it does not throw, the user sees an error for something they did not do wrong, and structured cancellation gets swallowed.

I'll change the cast to a safe `as?` with a null-safe call. I'll keep the cleanup of backupInProgress running for every exception and rethrow CancellationException before the error dialog. I prefer this to a separate catch clause for CancellationException because the cleanup stays in one place. Tests should cover two cases: cancelling mid-backup shows no error and does not crash even with a null activity, and a real exception still clears the flag and shows the error.